The date factory on `DateComponents` is getting a clearer, more explicit name, and its old `of` spelling is going away. The birth-date screen for passengers still builds dates through the old `of`, so it has to use the new `ofDate` to keep compiling. How it handles dates should not change at all.

`PassengersBirthDateFragment` builds `DateComponents` in two places. The first is the date-set listener, which adds one to the picker's zero-based month before it calls `updateBirthDate`. The second is the click path, which falls back to 1982-01-01 when the button has no date yet. Both call `DateComponents.of(year, month, day)`. The factory is being renamed to `ofDate`. The fragments for adding or editing passengers and cards are moving to it at the same time. So this file needs the same rename, or the build probably breaks.

I am swapping only the method name. The argument order, the `month + 1` conversion and the 1982-01-01 default all stay exactly as they are. I am not adding a deprecated `of` alias, so every caller gets moved. Any other caller of `of` still needs a look. A test should confirm that picking month 0 stores January (1), and that a button with no date opens the picker on 1982-01-01.